Fragment navigation across the app goes through an unclearly named helper class with several overloads, some called with raw numeric resource IDs instead of R.id constants. The export screen's crop button uses it too. Navigation calls should read clearly, name their destinations and use one consistent helper.

In ExportClickListener, the crop button builds a Bundle carrying "IMAGE_PATH" set to host.compressedImagePath. It then calls com.bumptech.glide.c_2.c with the host fragment, R.id.exportFragment and R.id.action_exportFragment_to_cropFragment. The class name and the method letters are unclear. Elsewhere the same helper shows up as c, d and b, sometimes with the destination ID arguments spelled as bare integers. A reader cannot tell what the call does or where it leads. I want one well-named navigation helper in our own package, with overloads that keep the current argument orders so call sites change as little as possible.

This file only needs a new import and the call swapped to NavHelper.navigate with the same three arguments and bundle. I keep the bundle key as it is, because the crop screen reads "IMAGE_PATH". Every other caller moves at the same time, and the numeric IDs become R.id names, which I still need to check against the real values. The new helper has to behave exactly like c, d and b. I am not yet sure how those differ, probably in how they guard against the current destination not matching, so that needs a look before I merge them. A test should confirm that tapping crop from export still lands on cropFragment with the compressed path in the bundle.